The DailySignActivity still relies on the older scattered helpers: IntentUtils for the login intent, ListUtils for empty-list checks, and RxSchedulers for thread scheduling. Other screens in the app now call a single set of consolidated utilities for these jobs. Because of the mismatch, the same concern is handled through different entry points depending on the screen, and the old helpers cannot be retired. The daily sign screen should use the same consolidated helpers as the rest of the app. Loading signs, the login prompt and sharing must behave exactly as they do today.

Right now the daily sign screen uses three helpers. It loads thirty days of signs through DailySignService, and it composes the observable with RxSchedulers.applySchedulers() before subscribing. In the result callback it uses ListUtils.isEmpty on dailiSignResult.data to decide whether to seed signVos with a single placeholder DailiSignVo dated now. It uses the same check at the top of shareDailySign before it reads the QR code URL at currentPosition. When the user taps the approve button while logged out, it starts IntentUtils.getLoginIntent() for result with request code 100.

Nothing here is broken in behaviour. What is needed is consistency. Other screens are moving to RxUtils for scheduling, CollectionUtils2 for collection checks, MovieIntents for navigation, ServiceLoaderFacade for services, and Analyse or AnalyseManager for events. ConcertTabManager, WebFragment, StarsHomePageFragment and MovieReputationView have all been converted or are being converted. Until this screen follows, the old helper classes stay alive only to serve it and a few others.

The approach is a direct substitution at each call site, with no wrapper kept over the old names. RxUtils.applySchedulers() takes the place of RxSchedulers.applySchedulers() in the compose call. CollectionUtils2.isEmpty takes the place of ListUtils.isEmpty in both the null/empty result check and the share guard. MovieIntents.openSignIn() supplies the login intent, and request code 100 and the toast calls after it stay as they are. I am choosing replacement over adding forwarding shims to the old classes, because shims would keep exactly the duplication this work is meant to remove.

The edge cases sit in the semantics of the new helpers, which I still need to confirm:
- CollectionUtils2.isEmpty must treat null as empty, the way the ListUtils call relied on. Otherwise a result with null data would no longer fall into the placeholder branch.
- The share guard has the same dependency, since a null signVos must still short-circuit.
- RxUtils.applySchedulers() should subscribe on a background scheduler and observe on the main thread, like the old transformer did, because the callback touches UI state.
- MovieIntents.openSignIn() should resolve to the same login destination.

Besides the import swap here, every remaining caller of the old helpers across the project needs the same treatment before those classes can be deleted.

For tests, I want to pin down the following:
- A null result and a result with an empty data list each produce a signVos list of exactly one placeholder with isPleaseWait set.
- shareDailySign does nothing when signVos is null or empty.
- Tapping approve while logged out launches the sign-in intent with request code 100.
- A successful load delivers its callback on the main thread.